The upload method in OssServiceImpl stores the HTTP result in a variable called `execute`. That name reads like the method that was called, not the response it holds, so the status check and body parsing are harder to follow. Rename it for readability, with no change in behaviour.

Right now the upload posts a multipart form to the standard upload endpoint. The form carries businessCode and enterprisePath, plus the file. The result is assigned to a variable named `execute`. The code then checks `execute.getStatus() == 200` and parses `execute.body()` into a JsonNewResult. The name echoes the `.execute()` call at the end of the builder chain instead of describing the HttpResponse it holds. At a glance, `execute.body()` looks like a method call on an action. Renaming it to `response` makes the status check and parsing read naturally. The other option, inlining the call, would not work, because the variable is read twice.

This is a pure rename within one method. The request construction, the 200 check, the null return for other statuses and the parsing all stay as they are. The same cleanup is going into other classes, such as renaming `r` to `result` and `andAuditDto` to `taskAndAuditDto`. Existing upload tests should keep passing unchanged. That is the only thing to confirm, since behaviour does not change.